The generic two-value pair type used across the codebase has an opaque name, `th6`, and components `a` and `b` that say nothing about their roles. Code that builds gradient color stops or unpacks label/value rows is hard to read. It should use a clearly named pair type whose components read as first and second, with no change in behavior.

Today `DispatchLambda2` uses `th6` in two places. Kind 0 casts `this.target` to `th6` and passes `pair.a` as a String to `uc8.g`. The gradient branch fills a two-element `th6` array of float-to-color stops and hands it to `r03.F`. Other files use the same type the same way: gradient stops in `ActionHandler9` and `StrokeDrawFunction`, label/value rows in `SettingsUiHelpers` and `ReportScreens`, a constructor parameter in `ChartDrawFunction`. So this is a project-wide rename of the type and its fields to `Pair2` with `first` and `second`, not a local alias. Wrapping `th6` in a helper in one file would leave every other call site opaque.

The rename has to touch every construction, cast, array type and field access together, or the build breaks. That includes files I haven't opened yet, so I still need to search for any remaining `th6`, `.a` or `.b` uses. Semantics stay the same: the same two positional values. A test should confirm the gradient stops are still 0.0 to `t31.f` and 0.3 to `t31.b`, and that kind 0 still forwards the first component.